The list screens in the shopping app use misleading names, and that makes them hard to follow. The adapter that fills each list with grocery items is called ImageAdapter, though it shows no images. The row view keeps the item's quantity in a field called mDialogue, set through setDialogue. Other locals have similar names that hide their purpose. I want these renamed across the activities so each name says what it holds: an item adapter, a quantity field and setter, and plainly named intents, dialogs and buttons. The behaviour on screen must not change at all.

In the Shopping activity, DisplayList reloads Cat.finalList from DataClass.dh.dateItems(listName) and puts a new ImageAdapter on the list each time. That adapter builds or reuses CustomView rows. A row holds two TextViews: mTitle for the item name and mDialogue for the quantity. setStatus colours both white for status 0 and green for status 1, and any other value leaves the colours as they are. Nothing here deals with images or dialogue, so the names mislead anyone who reads the adapter. The same pattern is repeated in ShopList and MyShoppingList. finellist has a similar problem: an intent named finellist, which shadows the class name; intents named GrocessaryList, the name of the activity they start; and a dialog named dialogMapMode.

The fix is a rename only. ImageAdapter becomes ItemAdapter, including its constructor and every setAdapter call. mDialogue becomes mQty and setDialogue becomes setQty. In the convertView reuse path, getView now calls setQty along with setTitle and setStatus. I could pull CustomView and the adapter out into one shared class, since they are almost the same in several activities. But the Shopping version takes a status and colours the row, while ShopList's version is fixed blue with no status. Merging them would change structure, and I want this step to carry no behaviour risk. Because each adapter is a private inner class, renaming it in one file cannot clash with the others.

Everything else has to stay exactly as it is. That means the 200-pixel title column, the text size of 20, the MONOSPACE typeface, and the setStatus branches. It also includes the comment that any status other than 0 or 1 keeps the earlier colours, because that part is not being changed. In the other activities I rename the intents to intent and the dialog to itemDialog. In ShopList the buttons swap names: the add-more button becomes addMore, and the save button takes over save from saverr. In MyShoppingList the shared-preferences value becomes catName. I also need to update comments that mention ImageAdapter, such as the one in finellist's click listener. Before finishing, I should search the whole project for any leftover references to ImageAdapter or setDialogue.

There is no new logic to test. The check is that the project compiles and the screens look the same as before. A shopping list should show names and quantities with white rows for status 0 and green for status 1. Scrolling, which reuses rows, should still update the quantity text and colour correctly.